When the account screen refreshes user data and saving the updated user fails, the error toast appears but the waiting caller is never notified. Whatever flow started the request stalls. After the error, the caller should still be told so it can continue.

In the request handler's callback, when `response.isModifiedSince` is true, I look up the user with `getUserByLogin`, merge in the new data, save it, and then fetch zones, which passes `handler` along. If anything in that block throws, the catch logs the error and shows `msg_error_get_user_request`. It never calls `handler`, so the caller waiting on `onHandle` gets no signal and hangs. The comment even says the handler is not passed on. The not-modified branch always hands `handler` to `fetchZones`, so only the failure path drops it.

The smallest fix is to call `handler.onHandle(data)` in the catch, guarded by a null check since `handler` may be absent. I also update the comment to match. Passing `data` keeps the same signature callers already receive. A test should force the store step to throw and assert that the toast appears and the handler is invoked exactly once. It should also check that a null handler does not crash.